This abstract entry-map class and the code around it refer to their types by long, unreadable identifiers made of keyword fragments: the interface it implements and returns, the type of its `entries` field, the key parameter type, and the helper classes it calls for hashing and formatting. Nobody can tell from the source what these types are or how the block-state classes relate. I want every such type to have a short, meaningful name, used the same way in every file that mentions it, with no change at all in behaviour.

Today `AbstractEntryMap` implements an interface whose name is a long run of keyword-like fragments. The same identifier is the return type of the `____2_2` override. The `entries` field, the key parameter of `____2_2`, the helper whose `____2_407` converts the key's value to a `Comparable`, and the class whose `____2_38` computes the cached hash and whose `____2_10` formats the leading text in `toString` all use similar names. The logic is short and clear: compute the hash lazily when `cachedHash` is negative, and print brackets only when `____2_6()` is non-empty. The type names are what hide the intent.

From how the types are used, I can pick names that say what they are. The interface is the core block-state type, which `PartG` holds as its board fields, so I will call it `BlockStateCore`. The key is a block property, so `BlockProperty`. The class that owns the hashing and formatting statics is the one `ModelShape` extends, so `BlockBase`. The conversion helper becomes `CommonUtils`, and the field type becomes `ResourceName`. That last name sits oddly on a field called `entries`, and it still needs a look to confirm it matches how the type is really used. Java has no type aliases, and wrapper types would add indirection with no benefit, so I am renaming the declarations themselves and every reference to them.

The main risk is partial coverage. The same identifiers appear in other files: `ModelShape`, `PartG`, `CrossingStateHolder`, and probably more. Each occurrence must map to the same new name, or the project will not compile. I also need to check that none of the chosen names clashes with a type already declared in package `unnamed`. Generic uses such as the enum-property parameter need their type arguments renamed too. Method and field names like `____2_2`, `____2_5` and `__2_native` stay as they are for now, so call sites keep their member names and only their type qualifiers change.

Nothing about runtime behaviour should change. The cast to `Comparable` and the argument order passed to `____2_5` stay the same. The negative-means-unset hash check stays, including its recomputation when the computed hash is itself negative. The `toString` layout stays as well.

For verification, the whole project must compile cleanly after the rename. A test should pin `hashCode` to the value it gives now, and confirm that repeated calls return the same value. It should pin `toString` for both an empty and a non-empty entry set, so the output still has no brackets when there are no entries. It should also check that `____2_2` still returns the state produced after the key's value is converted.